The stored fields the appearance repository forwards to the network have been reworked: the endorsement values are now cache headers, and saved page links carry different data. The repository must still pass the right stored values, so refreshes and paging keep working.

Right now `createJob` loads the cached appearance by id and passes `endorsementReason` and `endorsementNote` into the network `get`. The paging path looks up the saved page link with `getByIndex(pageNum)` and passes its `position` and `url` into `getAll`. The model now keeps those values as `primary` and `secondary` cache header fields, and the merger already copies `primary` and `secondary` from the cached appearance. So the repository has to read the same fields.

The old reason maps to `secondary` and the note maps to `primary`, so `get` takes `secondary` then `primary`, in the order the old call used. For paging I pass the link's `url` and `title`. I still need to check the `getAll` parameter order in the network data source so the url does not land in the wrong slot. The null cases stay as they are. An empty `loadById` makes no request, a null `value` sends nulls, and a page that was never saved sends nulls to `getAll`. Tests should check which stored value goes into each argument position for both calls, and that nulls are passed when nothing is cached.